The monthly access bottom sheet builds its event stream using cryptic names (`zy.b_2`, `y0()`, `P()`) that nobody can read or look up. Other screens are moving to the standard RxJava 3 subject and observable APIs, and this sheet should follow so its event plumbing is understandable and consistent with them.

Right now `MonthlyAccessBottomSheet` keeps a private `eventSubject` created with `b_2.y0<AccessAction>()` and exposes `events` as `eventSubject.P()`. Going by how the same pattern is used elsewhere, `b_2` is probably RxJava's `PublishSubject`, `y0` its `create`, and `P` its `hide`. The refund, history and price-breakdown screens are getting the same treatment, so I want this sheet to use the same names rather than stay an outlier.

So I'll import `io.reactivex.rxjava3.subjects.PublishSubject` in place of `zy.b_2`, create the subject with `PublishSubject.create<AccessAction>()`, and expose it through `hide()`. Hiding still matters: consumers of `events` should only be able to subscribe, not cast back and push events. Behaviour should stay identical: hot, no replay, same element type. I still need to check that the `events` type still matches what `EventHandler` expects once inferred. A test should confirm that an action emitted into the subject reaches a subscriber of `events`, and that `events` is not itself a `Subject`.